The menu's frame-with-photo item toggles its own switch through the old frame repository, while that setting now belongs to the saved display settings on the settings screen. Two places control the same preference, and they can disagree. The menu entry should stop toggling the value itself and instead take the user to the settings screen, where the setting is actually changed and kept.

Right now setupFrameWithPhotoToggle in MenuFragment observes viewModel.frameWithPhoto, which MenuViewModel exposes straight from FrameRepository.frameWithPhotoState, and uses it to drive switchIsChecked. On click it reads the current switch state, logs FRAME_WITH_PHOTO_ON or FRAME_WITH_PHOTO_OFF, and calls setFrameWithPhoto with the inverse. Since the setting is part of the saved display settings now, this path writes to a store the settings screen probably doesn't read. I could repoint the toggle at the new settings source, but that still leaves two editors for one value. Having the menu item navigate with navigateSafe to action_menu_fragment_to_settings_fragment keeps a single owner.

With that, MenuViewModel no longer needs FrameRepository, frameWithPhoto or setFrameWithPhoto. It takes GetAppSettingsUseCase instead. The MainActivity import moves to its new package. The ON/OFF analytics logging leaves the menu, so whether the settings screen logs it still needs a look. The item's switch is no longer updated from here, so its appearance in the layout may need checking. The nav graph has to contain that action. A test should check that clicking the item navigates to the settings fragment and writes nothing.